Several test classes for the app's list screens each unwrap a ListView's HeaderViewListAdapter by hand to count rows or read the entity behind a row, with casts repeated inline. In the booking test this makes the slot search loop hard to read. The tests should read list contents in one uniform, readable way, so that new tests stay short and consistent.

In BookingTest.book, I walk the open slots by casting slots.getAdapter() to HeaderViewListAdapter, then calling getWrappedAdapter().getItem(i) twice per iteration, each time casting to Prepare.ResultListEntity. The condition is therefore long and duplicated. The science tests do the same unwrapping through their own private rows helpers, and GeneAreaTest does it inline in its index helper. I want one shared way to reach the wrapped adapter, so I rely on a generic item(list, i) on the base test classes. Probably it lives in AppTest, which now imports HeaderViewListAdapter and ListAdapter, but I still need to check that it handles the header-wrapped case. That way the caller's variable type supplies the cast.

With that helper, I rewrite the loop as a do-while. It starts at -1 and pre-increments, so the first row checked is still 0. The index reaches tap() unchanged. Like the old loop, it runs off the end if no CANBOOK slot of the type exists. I keep that behaviour and only drop the now-unused import. The existing booking tests are what must still pass: they should find the same slot and open the same detail form.